The alarm drawing code reads theme layout attributes by bare numeric index, for example 43 and 44 for the snooze oval offsets. Nobody can tell which attribute a number means without a comment, and one shift in the attribute order would silently break sizing. Each lookup should name the attribute it reads, with its current default kept.

SnoozeView reads its oval offsets with attributes.getFloat(43, 1) and getFloat(44, 1). It scales each one by density against alarm_size and converts the result from dp to pixels. A comment is the only thing explaining that 43 is X and 44 is Y. The same pattern repeats across the drawables: SnoozeArc uses 42, 45 and 46, ArcTextDrawable uses 34, the ring arc, tick and circle drawables use 24 to 33, and AlarmTimeDrawable uses 19 and 20. Those magic indices are fragile and unreadable. I plan to route every lookup through named constants on a shared AlarmixResourceIds class. Here that means alarmic_snooze_bar_x and alarmic_snooze_bar_y. A shared class is better than local constants in each view, because several classes index the same styleable array.

This change must not alter behaviour. Each constant has to equal the old index, and each default (1 here) stays as it is. AlarmixResourceIds gets a new import. The constants class itself lives elsewhere, and I still need to confirm its values against the styleable order. A test should load a theme and check that the computed offsetX and offsetY values match those from before the change. The stale comment that cites indices 43 and 44 could also be reworded.